On the intro screen, after the location permission is denied, the warning dialog's Settings button just asks for the permission again. Once the user has denied it for good, Android refuses that request at once, so the button does nothing useful and the user is stuck. Instead it should take them to the app's settings page, where they can grant location.

Right now the confirm (Settings) button on the location-warning SweetAlertDialog dismisses the dialog and calls continueToLogin(), which asks for ACCESS_COARSE_LOCATION again. That works after an ordinary denial. After a permanent denial, though, the system refuses the request immediately, the result comes back denied, and the same warning reappears. There is no way forward from inside the app. I use ActivityCompat.shouldShowRequestPermissionRationale to tell the two cases apart. When it returns true, asking again still makes sense, so I keep calling continueToLogin(). When it returns false, I start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from getPackageName(). That needs the Uri and Settings imports.

One edge case: the rationale flag is also false before the first request. The dialog only appears after a denial, though, so in that spot false should mean denied for good. A test should simulate both states. With the rationale flag true, a click should produce a fresh permission request and no settings intent. With it false, the next started intent should carry the details-settings action and the data "package:" plus the app's package name.